The device center still watches every local device row through the device repository and merges that into its list. It should instead surface this restaurant's pending connection requests so staff can approve them. The unused local all-devices observation should go, keeping the data layer lean.

Today `observeDevices()` in `DeviceRepository` maps `deviceDao.observeAll()` to domain `Device`s. That DAO query is "SELECT * FROM devices ORDER BY connectedAt DESC". `DeviceListViewModel` collects the result into `cachedDevices` and calls `mergeDevices()`. Meanwhile `pendingConnectionDao` is private, so the screen has no way to observe pending connections, even though the device center state carries `pendingConnections` and the approve-dialog fields. I plan to drop `observeDevices()`, remove `observeAll()` from `DeviceDao` and its `QueryRegistry` implementation, and make `pendingConnectionDao` public so a flow can map its rows to `PendingConnection`. Keeping the old observer alive would only leave a dead path behind. If the `map` import in the repository goes unused, I'll check it.

I still need to rework the view model's collection and make sure nothing else calls `observeAll()`. A test should pin down the list filters in `DeviceCenterState`. Search ignores case and surrounding spaces and matches the type label. The type and status filters combine, and "active" means enabled and online together.